The pay tests carry their own copy of "fetch the web pay page and follow its first link". The full-screen web page test is about to need the same step, so that step should live in the shared test support. That way every test that taps a link on a served page does it the same way.

Separately, the repair test after a restart registers its repair listener only after the game activity has already been set up. It should register the listener before the game's onCreate starts init, as a real game would, so the repair callback is reliably seen.

Today leavePage in PayJobTest checks that the web view's last loaded URL is under the server's /pay/ path. It then opens that URL, reads the HTML, pulls the first href with a regex, and hands it to the web view client's shouldOverrideUrlLoading. A new full-screen page test in ExitLifeJobTest needs exactly this "tap the first link" step on a different web view. I would rather not copy the stream, regex and client plumbing again. So I move it into SdkTestSupport as followLink(WebView), and leavePage keeps only its pay-specific URL assertion before calling it. When no link is found, the helper should fail with a clear assertion error instead of relying on a bare assertTrue. With that, PayJobTest no longer needs the InputStream, URL, charset and regex imports.

The repair test has an ordering problem. SdkTestSupport.startGame().get() hands back an activity that has probably already gone through onCreate, and onCreate is where the game starts init. So QcSmallApi.setOnRepairListener is installed after init may already have fired the repair. The test then depends on timing, or on the SDK replaying the event. A real game registers the listener in its own onCreate, before init.

To mirror that, I build the activity with Robolectric.buildActivity and take the unstarted instance from the controller. I register the listener on it, and only then call setup(). startGame can't give me that gap, so I use ActivityController directly here. The test should still pin down that init reports success, that the repair list becomes non-empty, and that the first repaired entry's pay_oid equals the order placed before the restart.